The pager adapters in the UI fragment package, CallLogListPagerAdapter among them, extend android.support.v4.app.ae and override terse methods like c() that return a bare -2. Nobody can tell what these adapters do or how they hook into ViewPager. They should use the standard support-library pager adapter API and read clearly.

Right now CallLogListPagerAdapter extends a class named only android.support.v4.app.ae and overrides c() to return -2. The name is unclear. But -2 matches the value ViewPager uses to mean "item position no longer valid, recreate it." The intent is that every page gets rebuilt on a data change, which matters because the activity calls notifyDataSetChanged after cleaning finishes. I'll rewrite this against FragmentPagerAdapter, override getItemPosition(Object) instead, and return POSITION_NONE rather than the magic number. That keeps the behaviour and makes it readable.

The same cleanup runs across the sibling adapters: CallLogPagerAdapter, both message pager adapters and AppsPagerAdapter. Callers move to getSupportFragmentManager() and notifyDataSetChanged(), and other fragments get their lifecycle names restored. The rest of this class, such as its getItem, getCount and title methods, still needs a check so that every override is named correctly and actually overrides something. A test should check that getItemPosition returns POSITION_NONE and that pages refresh after cleaning.